The count of active Wi-Fi Aware data links drifts upward. It goes up every time a network's link properties change, but a network can report such changes several times over its life, while it is lost only once. As a result the count often never returns to zero, so losing the last peer does not trigger the reset that clears the request and keys. Each network should be counted once.

Right now `NetworkListener.onLinkPropertiesChanged` increments `connector.ndpCount` unconditionally, and `onLost` decrements it once. The reset in `onLost` runs only when `ndpCount` reaches exactly 0. Link properties can change repeatedly for the same `Network`, for example when addresses or routes update. Each repeat inflates the count, so after the link drops the count stays above zero and `reset(1)` is never reached. I want increments to happen once per distinct network. Moving the increment to `onAvailable` is an option, but the existing comment ties the count to this callback. It probably fires once the peer address is known, so I'd rather keep that timing.

I'll keep a `HashSet<Network>` in the listener and increment only when `add` returns true. `onLost` removes the network from the set, so a later reconnect that reuses the same `Network` object counts again. `Network` implements equality by net id, so set membership works. The callbacks probably all arrive on one callback thread, so an unsynchronized set should be enough, but that is worth a look. A test should deliver two `onLinkPropertiesChanged` calls for one network and check that `ndpCount` is 1. After `onLost`, the count should be 0 and the reset should run. A second network should still raise the count to 2.